In the thread detail screen, some links inside a post crash the app when tapped. One case is a link to the forum page that carries no thread id. Another is a link to a reply on page two of a thread, with a post anchor. Tapping either should never bring the app down. The forum link should be handled quietly without opening anything, and the reply link should load in the thread's web view.

The screen's link handling probably assumes that a site link always names a thread. It likely reads a `tid` out of the URL and acts on it without checking, so a plain forum URL with no thread id throws. A view-thread URL that also carries `page=2` and a `#pid5` fragment probably goes down a path that mishandles the page or anchor part. I still need to read the URL routing in the web client to find where each case fails. I want the missing id to be an ordinary outcome: the tap is consumed and no screen opens, rather than the router guessing at a target. The reply link should not be rewritten into a new activity. It should simply load as-is in the same web view, so the page and anchor survive.

The test posts a thread as admin with both links in its body, opens it through `ThreadPages`, and taps each link. For the forum link it asserts that the tap is handled and that no next activity is started. For the reply link it asserts that the web view's last loaded URL equals the exact reply URL, fragment included. Reaching that assertion at all also shows the second tap does not crash.